The callback parameter of DateBetweenDialog is named `typeCall`, but it delivers the chosen start and end of a date range, not a type. The misleading name confuses anyone reading or calling the dialog. It should be renamed so its purpose is clear, with behaviour unchanged.

DateBetweenDialog takes a constructor callback of type (Long?, Long?) -> Unit. When okBtn is clicked, the dialog passes startTime and endTime to it as they are, either of which may still be null if the range wasn't finished, and then dismisses itself. The callback is named `typeCall`, which probably comes from a type-selection dialog elsewhere. It says nothing about what this callback carries. I'll rename it `rangeCall` to match the millisecond start/end values it receives. I'll also update the comment above the click listener that refers to the callback by name, so the two don't drift apart.

Nothing else changes. The signature, the null pass-through and the dismiss after invoke stay as they are. Kotlin callers that pass the lambda by position or as a trailing lambda won't notice. Any caller using the named argument `typeCall =` would stop compiling, so I still need to check the call sites. A test only needs to confirm that pressing OK still invokes the callback with the current start and end values, nulls included.